The billing connection listener that runs when the Play Billing setup finishes refers to the setup result and the billing client only through types with unclear names, reading bare fields like `a` and `b`. That makes the connect-then-query-products flow hard to follow. It should read in the billing library's own terms (response code, debug message, client) and behave exactly as before.

Today `onBillingSetupFinished` gets a `d_2`, logs `billingResult.a` and `billingResult.b`, and returns early unless `a` is 0. It then casts `billingManager.billingClient` to `a_2` and calls `queryProductDetailsAsync` with the `iapMap` keys, "inapp", and a `BillingTask` (kind 1) wrapping a `ProductQuery`. The logic is fine; the names hide what is a response code and what is a debug message. I'll take `BillingResult` and use `getResponseCode()` and `getDebugMessage()`, and cast the client to `BillingClientImpl`. I'm not adding comments next to the old fields, because the other billing code is moving to these same accessors and one vocabulary is better.

This can't be done in isolation. `BillingClientStateListener` must declare `onBillingSetupFinished(BillingResult)`, or the override won't compile. `BillingManager` must build the client under the new type, `LoginFragment` has to call `startConnection` instead of `e`, and `BillingTask` and `PurchaseUpdateListener` change the same way. Kind 6 must stay exactly the same. A test should check that a non-zero response code returns without querying, and that code 0 queries every `iapMap` key as "inapp".